Booth persistence across the booth list, exhibitor search and booth listable code goes through an oddly numbered pair of store methods, update2 and refresh2. Callers should use the plain update and refresh calls so every booth save and reload follows the one ordinary path.

Right now BoothListAdapter saves the booth through boothStore.update2 in two places: when a visit is recorded, and when the bookmark is toggled. The related callers do the same, and BoothListable also reloads through refresh2 before flipping the flag. What the numbered variants do differently from update and refresh is unclear. They probably exist only as leftovers, and they split the booth persistence path for no visible reason. I'll switch each call to update or refresh and leave everything else alone. In particular, the ordering that the comments rely on stays as it is: save locally before queuing the sync or posting the EventBus event.

BoothDao and any other callers of update2 and refresh2 still need a look. The plain methods must accept a booth entity and persist it the same way. If the numbered methods become unused, they can probably go. A test should pin down three things. Toggling a bookmark or visit writes the new flag to the store. A refresh before the toggle picks up saved state. The queued sync matches what the store holds.